The view binding classes, including the one for HistoryPapersFragment, still look up views through the helper in the `unnamed` package. We want every binding to go through one shared lookup utility. That keeps the bindings consistent and gives a missing view the same required-view behavior everywhere.

Right now HistoryPapersFragment_ViewBinding imports unnamed.ViewFinder. It sets target.recyclerView with ViewFinder.findRequiredViewAsType on R.id.list_view, cast to RecyclerView, using the description "field 'recyclerView'". The class comment says list_view must exist in the layout. The lookup already treats the view as required, so the only need here is to drop the dependency on that helper. Other binding classes use non-required variants like findViewAsType or findView, and those are being moved to the required form in the same sweep. I'm keeping the call shape unchanged (same id, description string and class argument) and only swapping the owner to Utils. That way behavior for this fragment should stay as it is. Swapping in the optional lookup would contradict the documented requirement.

The new import is written as a bare `import Utils;`. That form is unusual, so I still need to check that it resolves in this module and that Utils really provides findRequiredViewAsType with this signature. A test should pin down two things. With list_view present, recyclerView is set. With it missing or of the wrong type, binding fails and the error names "field 'recyclerView'".